When a QQ or Sina login succeeds, the app records the new user, but screens that are already open, such as the personal center, keep showing the old or logged-out state. They listen for a user-update notice that this login path never sends. The third-party login callback also needs to keep compiling against the reworked login listener and page-view request API. Other login paths already send the notice, and third-party login should too.

Right now `ThirdLoginCallback.onSuccess` logs the generic page-view event and sets the current user and login key on `LoginManager`. It then finishes the activity and tells `ThirdLoginActivity.loginListener`. A per-provider event follows only when `loginType` is "qq" or "sina". Nothing tells other components that the user changed. The personal center registers an update receiver for this, and `LoginManager` defines `ACTION_UPDATE_USER`, but the receiver only fires when someone broadcasts that action. So the cause is simply a missing broadcast on this path.

I'll call `LoginManager.getInstance().sendUserUpdateBroadcast(activity)` right after the user and login key are set, so any receiver reading `getCurrentUser()` sees the new user. It also goes before `activity.finish()`, while the activity is still a live context. I'd rather use the manager's broadcast than have the callback build its own intent, so the action string lives in one place. Alongside that, `PageViewTransaction` now uses `fetch()` instead of `execute()`, as the personal center does. The listener callbacks are now `onSuccess` and `onFailure` instead of `onLoginSuccess` and `onLoginFailure`, so both the success and failure paths need updating. The null check on the listener stays as it is.

A test should check three things. On success, the current user and login key are set before the update broadcast goes out, and the listener gets `onSuccess(0, user)`. Any `loginType` other than "qq" or "sina" records only the generic event. On failure, the activity finishes and the listener receives `onFailure(code, msg)` unchanged.